The JSON adapter for `SerieItemImageServer` calls its reader and writer through short, unclear method names (`f`, `V`, `i`, `r`, `j`). These names do not say what each step does. The adapter should use the standard `JsonReader`/`JsonWriter` calls by name, as the other server adapters now do, so it can be read and maintained. Its `src`/`alt` mapping must stay as it is.

In `fromJson` the adapter calls `reader.f()` before the loop and `reader.i()` after it. Under the -1 branch it calls `reader.V()` before `skipValue`. `toJson` brackets two `writer.r(...)` calls with `writer.f()` and `writer.j()`. By their positions these are probably the object-open, object-close, skip-name and property-name steps. The loop itself already uses `selectName(options)`, so only these surrounding calls are unclear. I will replace each one with its named equivalent: `beginObject`, `skipName`, `endObject` and `name`. The companion adapters are getting the same edit, so I am not introducing any wrapper or helper, and I leave the adapter's logic alone.

The property names written must stay "src" and "alt", not url and contentDescription, so that `toJson` output matches what `fromJson` reads. The null check that throws a NullPointerException is unchanged. A test should round-trip an instance and check that the keys "src" and "alt" are emitted. It should also check that an unknown key is skipped without breaking the read, and that null or missing fields come back as null.